This file, like many others in the project, still imports `logTag` from the old `extensions` package and `Result` from the old `result` package. It should use the consolidated `util.extensions` and `app.core.result` locations that the rest of the codebase is moving to, so everything builds against one shared implementation.

This file is an interface whose default methods share the implementer's coroutineScope, eventChannel and uiState. It gets `logTag` from `extensions` and `Result` from `result`. Those packages are being retired, and other view models and use cases are switching at the same moment, so this file has to follow or it stops compiling. `logTag` now lives in `util.extensions`. For results I import `app.core.result.Result2` aliased as `Result`. The alias means no call site, type annotation or `is Result.…` check in the body needs editing. The cost is that `Result2` has to expose the same subtypes and members the default methods use, and I still need to check that.

I leave `logging.logAny` alone. Only the two imports move, and some other files in the migration also keep their `logging` imports. The real risk is implementers of this interface. They probably still import the old `Result`, and their override signatures or emitted values would then clash, so each one needs a look. Compiling the module and running the existing tests for the confirm and disable biometric token flows should confirm that success and failure still map to the same UI events.